The player variables code uses underscore-prefixed names, like the _syncDirty field and _vars locals, which break normal Java naming conventions and make the sync logic harder to read. Rename them to conventional camelCase names without changing sync behaviour.

PlayerVariables carries a package-private boolean _syncDirty that markSyncDirty sets. The tick handler in ModAttachmentTypes checks it for a ServerPlayer, sends a PlayerVariablesSyncMessage and then clears it, so at most one sync goes out per player per tick. The leading underscore is unclear and clashes with Java style, and the same habit shows up in EntityEvents as a local named _vars. I am renaming the field to syncDirty and the local to variables. I am keeping the field package-private and the markSyncDirty method exactly as they are, not adding accessors, because this is meant to be a rename only.

The field is not serialized, and that stays true after the rename. The joined flag and the save format are not touched. I still need to search the project for any other reference to _syncDirty, probably in the sync message or its handler, because any missed use will break compilation. A test should check that calling markSyncDirty leads to exactly one sync on the next tick and that the flag is cleared afterwards.